The settings tests check that the privacy agreement, the user agreement and the difference page each load and display the text the server returns. The official notice page, opened with the title "官方公告", is not covered. It shows served content in the same way, so a broken URL or a missing web view there would go unnoticed. The notice page should get the same check as the others.

Right now the test in SettingsTest starts the ReplacementServer and builds three intents: two AgreementActivity intents titled "隐私协议" and "用户协议", and one DifferentActivity intent. For each intent it sets up the activity with Robolectric and finds the WebView with the id web_view. It reads that view's last loaded URL through shadowOf, opens the URL and compares what comes back with the served text. OfficeNoticeActivity probably loads its page the same way, but nothing checks it.

The cheapest fix is to add a fourth intent for OfficeNoticeActivity to the existing loop rather than write a separate test. That means one import, and the test name now mentions the notice. The notice activity probably reads a "title" extra the way AgreementActivity does, so I'll pass "官方公告" to match how it is opened in the app. The loop assumes every page has a WebView with id web_view and has loaded a URL by the time setup() returns. I still need to confirm that OfficeNoticeActivity's layout uses that id. I also need to confirm that its URL points at the replacement server, or the stream comparison will fail.